In the offline recordings screen, the loop that reads saved offline records from the database names each built record `item1`. The name says nothing about what the object holds, and the trailing "1" suggests a second item that does not exist. Anyone maintaining this query code has to read every setter to work out what the variable represents. The object should get a name that makes clear it is one offline record being filled from the cursor. Behaviour must stay exactly the same.

The loop runs inside the per-task query in MyOfflineActivity. It walks the cursor and, for each row, creates an OfflineItem. It fills resid, content, mid, addTime, mp3Url, id, status, note, chapter and duration from the columns "resid", "content", "mid", "addtime", "mp3url", "id", "status", "note", "chapter" and "reclen". Then it appends the object to recordList, which has already been emptied for the task. The name `item1` is the only problem here. It reads like a leftover placeholder, and it sits next to a list named `recordList`, so the two don't obviously relate.

I'll rename the local to `record` so it matches `recordList`. I'll keep the OfflineItem type, because renaming the class would ripple into adapters and other files for a purely cosmetic gain. I'm also leaving the rest of the body alone. That includes the repeated getColumnIndex lookups, the Log.i calls for "resid....", "offline_note", the column names, the setter order, the removeAll on recordList, and the cursor and db close calls. Touching any of those would turn a naming fix into a behavioural change. The variable is scoped to the loop body, so nothing outside it refers to `item1`, and no other code should need to change for this rename.

No logic changes, so existing behaviour is the spec. A test should check that a seeded offline table produces the same recordList contents as before: one OfflineItem per row, each field mapped from the same column, including duration from "reclen".